In a classroom's "Teachers content" tab, tapping one of a teacher's shared folders does not open that folder. Every card, whatever its type, goes down the download path, so a student cannot reach the files inside a folder, and links do not open either. Tapping a folder should open its details screen, where the student can download a file. A link should open in the browser, and a file should still download. The existing test skips the real tap path, so it never caught this. The test should cover a student's full journey from the classroom into the folder and through to the download.

Right now `TeachersContentFolderRecyclerAdapter` puts the same click listener on every card, and that listener calls `onDownloadClick(items[position])`. Both the class comment and the inline comment say so: folders and links also reach onDownloadClick. A folder therefore never navigates to its details. It just goes to whatever onDownloadClick does with an item that has no single file behind it. That is the bug students hit from the classroom.

The existing `TeacherContentDetailsFragmentTest` could not catch this. It builds a `TeachersContentItemPojo` by hand and opens `ClassroomHost` straight at `R.id.teacherContentDetailsFragment`, passing CLASS_ID, TEACHER_ID and TEACHER_FOLDER_CONTENT in a Bundle. That proves the details screen can list and download a file once it is open. It skips the one step that is broken, which is getting there from the folder card.

For the fix, I'd rather not write a new branch on upload type inside this adapter. The project already has `AttachmentClickListener` in `classroom.listeners`, and it probably already separates folders, links and files for other attachment lists. Reusing it keeps the behaviour the same across the app. It also lets files still end up at onDownloadClick, assuming the listener routes them back through the adapter it is given. I'll construct it with the adapter, the position, the holder and a mode of 2. What that 2 selects is unclear from the name, so I need to check the listener to confirm it is the teacher-content variant and that it reads `items` and `onDownloadClick` off this adapter. I'll update both comments to describe the three outcomes: a folder opens, a link opens in the browser, a file downloads.

The test should go through the real path. It should start at `StudentApp.dashboard` for the student and switch the `bottomNavBar` to `classroomFragment`. It then waits for `ClassroomFragment` and for `tlClassroom` to have tabs before selecting the tab titled "Teachers content". Next it waits for "Fractions" to appear in the child `TeacherContentFragment`'s view, takes the first child of `rvContentFolders`, and clicks its `mcFolderCards`. The assertion that matters is that `TeacherContentDetailsFragment` then becomes the shown fragment. Everything after that can stay as it is: wait for two items in `rvContent`, lay the list out, click the first `clMain`, and check that the `DownloadManager` request points at `files/content/fractions-notes.pdf` under the test base. Since the host is gone, the download manager now comes from the activity.

There are some edge cases in the test itself. Tabs and the content list load asynchronously, so each step needs to wait rather than read the views right away. I'm relying on the first row of `rvContentFolders` being Fractions. Rather than assume it, I'll assert `tvFolderTitle` reads "Fractions" before clicking, so a reordered fixture fails clearly instead of clicking the wrong card. The tab lookup matches on the exact "Teachers content" text, so a renamed tab label would break the test visibly. This test only covers the folder case. The link and file branches of the card still deserve their own checks at some point.

Because the test now runs a real dashboard session, teardown has to end it. `stopApp` should call `Screens.endSession()` before `stopKoin()`, so one test's session does not leak into the next. The unused `ClassroomHost`, `Bundle` and pojo imports go away. `View`, `TextView`, `BottomNavigationView`, `TabLayout`, `ClassroomFragment`, `TeacherContentFragment`, `Screens` and `StudentApp` come in. The class comment should say the folder is opened from the classroom.